The memory card on the dashboard still targets the older shared APIs. It uses the old value-formatter interface on FactorTextView, the old way of clearing the pie chart before adding slices, and the old tab-switching call on MainActivity. Those shared pieces are moving to new entry points, and the WhatsApp card and the memory analysis screen are being moved over at the same time. The memory card needs to follow so the project builds. Its behaviour must not change: the same progress and subtitle text, a chart that redraws from empty, and taps that open the same destinations as today.

Today `setupContent` builds two anonymous `FactorTextView.ValueFormatter` instances. One is for the progress text, built from `dashboard_memory_progress_formatter`. The other is for the subtitle, built from `dashboard_card_memory_subtitle_clean`. The two result branches call `pieChartView.clearSeries()` before adding the recoverable, free and protected series, or only free and protected when nothing is recoverable. `switchToMemoryTab` and `switchToRecoverableTab` cast the context to `MainActivity` and call `switchTab(1)` and `switchTab(4)`. None of this is broken logically. The shared types it depends on are changing, so the card has to move with them or it stops compiling.

The fix is a direct substitution. Both formatters become `FactorTextView.Formatter2`, and I keep their bodies and format strings as they are. `clearSeries()` becomes `pieChartView.reset()`. The navigation calls become `mainActivity.showDashboardCard(...)` with the same indices, 1 and 4. I match what the WhatsApp card and `MemoryActivity` are switching to, so every caller uses one vocabulary. I could instead keep an old-named adapter on the chart or the activity to avoid touching callers. That would leave two names for one operation, though, and the other callers are already being moved over.

One thing I still need to check is whether `reset()` does more than `clearSeries()` did. It might restore the loading color or the chart state. If it did, the color set at the top of `setupContent` through `setBarLoadingColor` could be undone on each redraw. `MemoryActivity` calls `setBarBackgroundColor` before `reset()`, which probably means background color survives the call, but I should confirm that. I also need to confirm that `Formatter2` keeps the same method signature the anonymous classes override. Otherwise those `@Override` bodies need adjusting. Finally, indices 1 and 4 must still mean the memory and recoverable destinations under `showDashboardCard`.

A test should check three things. The chart ends up with exactly three series when recoverable memory exists and two when it does not, so nothing is carried over from a previous refresh. Tapping each target calls the activity with 1 and 4 respectively. The progress and subtitle text render the same formatted values as before.